Calling setCompassTarget on a player does nothing today, because the method is an empty stub marked as unsupported. Code that sets a compass target, such as WorldGuard features that point a compass, has no effect. The player's compass should actually point at the given location.

Today ModPlayer.setCompassTarget holds only a comment saying it is unsupported, so every call is silently dropped. A vanilla compass points at the spawn position the client was last sent. So the way to steer it from the server is to send that spawn position to this one player through mcPlayer.connection, using ClientboundSetDefaultSpawnPositionPacket. The packet carries the block coordinates of the Location and an angle of 0.0F. I build the BlockPos from getBlockX/Y/Z so fractional coordinates are floored, the way block positions normally are. This changes only what the client sees. It does not move the world's real spawn, so respawning and the spawn of other players are untouched.

Nothing here checks the location's world against the player's world. The packet carries no dimension, so a location in another world just points at the same coordinates. The same client-side position may also drive other spawn-related display besides the compass; that still needs a look. A test should have the player call setCompassTarget and then check the player's sent packets for a spawn-position packet at the expected BlockPos. The test base already collects sent packets that way for chat messages.